The product category context mapper no longer builds against the current analytics model. The context wrapper class has moved to a different package, and the generated v1.0.4 category model and the wrapper have renamed fields. Update the mapper so category data keeps reaching events unchanged.

ProductCategoryContextMapper maps ProductCategoryContextData into a ProductCategoryContext for ReleaseV104.VERSION_1_0_4. It imports ProductCategoryContext from contextentity, passes the model through a parameter named context, and sets hasAnyItemOffers on ContextProductCategoryV1_0_4. The model side has probably been regenerated. The wrapper now lives in the contexts package and takes its payload as value, and the v1.0.4 schema field is now called itemLevelOfferActive. The existing import and named arguments no longer resolve. I fix the import and rename the two named arguments. The source side stays as it is, still data.hasAnyItemOffers, because our own data class did not change. Only the schema name moved.

The comment says no rounding or transformation happens, so I copy every value straight across. A test should build a data object with hasAnyItemOffers true and check that itemLevelOfferActive comes out true. It should also check that id, name and level pass through unchanged. Other mappers that use the old contextentity package probably need the same import change, and I still need to look at those.